The dictamen PDF comes out wrong in several places. After the "nova IT" block, the next block is placed using another table's height, so spacing can be off or overlap. The "Data d'inici de la IT" label shows a broken character where the apostrophe should be. A missing text value in a dynamic cell breaks the cell, and when a dynamic cell fails the error is logged but the document is still produced with content missing. Text with a stray '<' skips the final clean-up step. When neither requester section is visible, the header area is laid out badly. All of these should be fixed.

I start with the layout slip after the "nova IT" block. The code writes tableLitNovaIT at PageSize.A4.getHeight() - alturaFinal, then adds tableLitAlta.getTotalHeight() + 2 to alturaFinal. That is the height of a different table, so everything after it moves by the difference between the two. The fix is to add tableLitNovaIT's own height, the same way the other blocks measure the table they just drew.

The "Data d\u0092inici de la IT" label uses \u0092. In Unicode that is a C1 control character, not an apostrophe, so the Arial font draws a box or nothing. A plain ASCII apostrophe is the simplest fix and matches ordinary Catalan text. I should probably look for other \u0092 uses in this class, but this is the one I am fixing now.

crearCeldaDinamica calls dades.replaceAll straight away, so a null dades throws. The catch block then logs the error and returns altura unchanged, and the section silently disappears from the PDF. I treat null as a single space so an empty field still gives a cell of normal height. I also change the catch to log and rethrow, so a real failure stops the document instead of producing an incomplete dictamen. A comment in the same method says that a closing #B/#N/#I marker without its opener empties pilaFonts and makes the next lookup throw. That comment has to say the exception is now passed on. I need to check that the method signature allows the rethrow, and that the callers handle the exception the way the application reports generation errors, since that behaviour changes for them.

In eliminarTags, a '<' with no later '>' makes the method return text right away. That skips the placeholder restore and decoding that come after the loop, so markers like #Mm# or encoded entities can end up in the output. Breaking out of the loop instead lets the rest of the method run as it does for well-formed input. Plain text with a lone '<' is the case this fixes.

In the header, when neither "sPeticionari" nor "sEntitatPeticionaria" is in seccionsVisibles, the table gets nothing from either branch. The y-position logic described next to it relies on table.getTotalHeight() to put the bottom above the thick rule, and probably an empty table gives the wrong height. I add one blank cell in arial 10 with no border and set the total width to PageSize.A4.getWidth() - 140, so the table still has a measurable row and the same width as in the other cases.

To test, I would build a dictamen with the nova IT block and check that the next block starts just below it. I would check that the start-date label shows a real apostrophe. A null dynamic field should give a blank cell, and an unbalanced closing marker should now make generation fail. Text containing a lone '<' should come out decoded, with no placeholder markers. A document with both requester sections hidden should keep the header clear of the rule.